The playlists refresh coroutine still returns and resumes with kotlin.Unit.INSTANCE. The app's other coroutine blocks and callbacks use the app's own unit value for this. The refresh job should use that same unit value, so every coroutine body in the app completes with one consistent value.

RefreshJob's j creates the continuation through l and starts it by calling n with Unit.INSTANCE. The body loads the server's playlists and the active one into the state flow, or writes ErrorFormatter.format(e) into the state on failure. Either way it ends by returning Unit.INSTANCE. The sibling jobs, such as SelectPlaylistJob, LoginJob, VodInfoLoader and the gesture block, are switching to o4.z_2.a in the same places. If this class kept kotlin.Unit, it would be the odd one out. It would also stay tied to an import the rest of the code no longer relies on.

The fix is narrow. I swap the import for o4.z_2 and replace both uses: the start value passed to n, and the final return. The try/catch and the CancellationException handling stay untouched. The suspended-marker path is left alone too. A test should check two things: a successful refresh fills the playlists and completes with z_2.a, and a thrown error sets the error text and also completes with z_2.a.